The filter panel and submit code wrap every state write and read in tiny one-line helpers, such as a setter for showing filters and a setter for the date picker. This indirection hides simple assignments and clutters the call sites. Write to the state directly instead, with behaviour unchanged.

Today the map screen's Apply button builds onApplyClick as a lambda that calls setShowFilters(showFilters, false) and chains .also onto that call to launch refreshNow in scope. The helper only does showFilters.value = value, so the .also wrapper exists just to hang the launch off a Unit result. That reads as if the launch depends on the setter, when it is really two independent steps. I'll assign showFilters.value = false directly and then launch the refresh as a plain second statement. The order is the same: the panel hides first, then the load starts in scope and the click returns at once. I also fix the continuation indent of the refreshNow arguments.

Once nothing calls setShowFilters or setShowDateFromPicker, I can delete them. FilterHeader's close button and HideDateFromPickerAction need the same direct assignment. The submit function's read/write helpers get the same treatment. I should search the project for any remaining callers before deleting. No behaviour changes. Existing tests that check the panel closes on Apply and that a refresh runs should still pass.